The offset animation node is hard to follow because almost nothing around it is named for what it is. It declares interfaces that don't match its role: it draws its content, observes state, reacts to global positioning and supplies semantics. Its animator, its factory, the cached size and the semantics key all carry vague or misleading names. Neighbouring helpers used by the shared background task have the same problem. I want every such type named for its real role, with the tests updated to match, and no change in behaviour.

Today the node draws its content and then hands a sender to the channel. It stores each layout position it receives in `offsetState`. Its animator is built lazily in `attachView`, which first dismisses any earlier one and looks up the view and density only once. When the offset becomes unspecified, the animator is dismissed but kept. `onDetach` dismisses it and clears it. `updateSize` reports a dp size to `sizeListener` whenever the animator's size differs from `lastSnapshot`, and it always reports on the first call. None of that logic is wrong. The problem is that the names hide it.

The class says it implements `PointerInputHandler`, `LayoutAwareNode` and `DensityAwareNode`, but it has no pointer handling. What it actually does is receive `onGloballyPositioned`, override `draw` and observe state. So its interface list should be the global-position-aware, draw and observer node interfaces, alongside `SemanticsNodeOwner`. The other names mislead in the same way. `AnimatorHandle`/`ActiveAnimator` is really the platform magnifier and its Android implementation. `SnapshotValue` is an integer size. `SizeChange` is a dp size. `InputValue` is layout coordinates. `DrawContext` is a content draw scope. `NEVER_EQUAL` belongs to the snapshot mutation policy, not to a colors holder. `RegistryKey.POSITION` is specifically the magnifier's position key.

I'm doing this as a straight rename, not as comments on the old names or thin wrappers. Java has no type aliases, and wrappers would leave two names for one thing. Comments would still leave call sites like `((ActiveAnimator) activeAnimator).dismiss()` misleading. The node's logic stays as it is: the same unspecified-offset sentinel, the same null checks, the same dismiss-then-rebuild order in `attachView`, and the same comparison against `lastSnapshot.value`. The casts from the platform interface to the Android implementation stay too. I only change the names they use.

Other files need the same treatment, because the background task dispatches to several of these types by case number. Case 6 takes what is really tooltip state. Case 8 converts a two-component animation vector. Cases 10 and 14 act on a dialog navigator and a navigator's back-stack entries, not on a selection. In case 14 I rename the locals to match while keeping the behaviour: items are kept up to the first equal entry, and that entry and everything after it are dropped. The song-route navigation options and the key matcher used to drop a saved song get their own descriptive classes. Each is a `ContentCallback` that carries its kind: one sets `singleTop`, the other compares `ShareUtils.keyOf` against the key. Any remaining references to the old names elsewhere still need a look, so the build tells me what I've missed.

The edge cases are about making sure nothing changes in behaviour. The first `updateSize` call must still report even though no snapshot exists yet. A dismissed-but-kept animator must still be reused without going through `attachView`. Detaching must still leave `animator` null, so the next specified offset builds a fresh one.

The tests should confirm all this under the new names. The node test builds the node with the Android magnifier factory and checks that no animator exists before drawing. It checks that exactly one size is reported, equal to the pixel size halved at density 2 and read back as a dp size. It checks that the magnifier position key in semantics yields offset (15, 25), and that detaching clears the animator. The background task test should keep its expectations and only switch to the text handle, integer size, animation vector and tooltip state types.